The installation response class no longer compiles against its base class. ServiceConfig's builder and getSettings now deal in a token result type instead of a settings object. InstallationResponse still stores, returns and accepts the old Settings type. It needs to line up again, so that building a config through ServiceConfig.builder() yields a working installation response carrying its auth token.

InstallationResponse extends ServiceConfig. Right now it keeps its authToken field as Settings, returns that from getSettings(), takes it in the private constructor, and its Builder's setSettings(Settings) is marked as overriding the parent's abstract setter. ServiceConfig now declares getSettings() and Builder.setSettings() with AbstractTokenResult. ServiceConfig.builder() also now returns new InstallationResponse.Builder(). So the old Settings signatures no longer override anything, and the abstract methods go unimplemented. The fix is to retype the field, getter, constructor parameter, Builder field and setter to AbstractTokenResult.

I could keep Settings and convert between the two types, but nothing suggests such a conversion exists, and the field really holds an auth token. Retyping throughout is the honest fit. The setter's return type stays ServiceConfig.Builder. Uri, fid, refreshToken and responseCode are untouched. Callers that pass or read settings probably need a look. A test should build through ServiceConfig.builder() with an AbstractTokenResult and check that getSettings() returns the same instance.